The Dagger provider factories wrap each `Preconditions.checkNotNull` result in a cast back to the type it returns, such as `(Activity)`. These casts add nothing and clutter the code. The factory for `Activity` and its sibling factories should return the checked value directly, with identical behavior.

Today `proxyProvideActivity$app_release` and `get()` both call `provideActivity$app_release()` on the module and pass the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. They then cast the result to `Activity`, the type the method already returns. `checkNotNull` is probably generic and hands back its argument's type, so the cast is redundant noise. I still need to confirm that signature before I drop the cast, because without it the code would fail to compile.

I am dropping only the casts. The null check and the message stay exactly as they are, so a null from the module still throws the same way. The same cleanup applies to the other module factories: Context, Application, Fragment, Moshi, Stetho, Chuck, Retrofit and TrackerApi. In Retrofit and TrackerApi, the casts on `provider.get()` arguments also become unnecessary if the provider fields are typed generically; that needs a check too. For tests, pin two things: `get()` returns the module's instance unchanged, and a null from the module still raises the same message.